The approval-form PDF test on the business detail screen checks the download, the page count, the pager and the first page's proportions, but not the share action. Tapping 分享 and confirming should hand the downloaded copy to the system's share chooser. That path currently has no coverage, so a regression there would go unnoticed. The test should exercise it.

The test signs in and opens the approval form as BusinessDetailActivity.onClickMaterial1 does. It then asserts that the pager is filled and that the first page is drawn at the served page's 612 by 792 point ratio. It never touches the share control, and the doc comment stops at the first page being drawn. I want to extend the same test, not add a new one, because the downloaded copy only exists after that flow has run. Repeating the setup would just duplicate it.

Pressing R.id.tv_share probably opens a confirmation dialog rather than sharing straight away. So I fetch it with ShadowDialog.getLatestDialog() and press its R.id.tv_submit; I still need to confirm both ids against the layouts. Afterwards the screen's next started activity, read through shadowOf, should carry Intent.ACTION_CHOOSER. The test should pin down only that action and not the chooser's extras, so it stays independent of how the file URI is built. That means importing ShadowDialog and the press helper from Screens. I also need to update the doc comment to mention 分享.